On the dynamic course screen, every time the activity resumes (for example after returning from another app or turning the screen off and on), it starts collecting the course step flow again without stopping the earlier collection. Over time several collectors run at once, redoing the form rendering and possibly showing the exit dialog more than once, with one dialog stacked over another. The screen should have exactly one active collection while it is in the foreground, none while paused, and never more than one exit dialog showing.

Right now onResume calls lifecycleScope.launch and collects viewModel.courseStep, but the job is never kept or cancelled. lifecycleScope only cancels on destroy, so each pause/resume cycle adds another live collector on the same flow. Each one updates binding.formTitle, rebuilds the adapter data, and can reach showExistMessageAndFinish. That function assigns a new dialog to the shared alertDialog field, so a second call replaces the reference. onDestroy can then only dismiss the newest dialog, and the older one stays on screen.

I'll store the launched job in a nullable courseStepJob field. In onResume I cancel any previous job before launching, and a new onPause override cancels it and sets it to null before calling super. That pairs collection with the resumed state. I could use repeatOnLifecycle(RESUMED) in onCreate, which fits the lifecycle better. But the collection already lives in onResume, and an explicit job is a smaller, clearer change that keeps the current structure. The extra cancel in onResume is defensive in case onPause is somehow skipped. Separately, showExistMessageAndFinish will dismiss an existing dialog if the field is initialized and isShowing before it builds a new one. That way, even a repeated emission leaves only one dialog.

Edge cases include cancelling while a collect block is partway through work, which is fine because the UI updates are synchronous, and a null job on the first resume. A test should cycle the activity through pause and resume several times. It should then check that one emission triggers a single render and that only one exit dialog is visible.